The repositories and the crash handler hold their locks through an unclearly named type, `Oe.c_2`, so a reader cannot see that these fields are coroutine mutexes. They should use the standard kotlinx coroutines `Mutex` type, so that the locking intent is plain and the code matches the library it relies on.

Today ZennonixTokenRepository declares its `mutex` field as `Oe.c_2` and builds it with `new Oe.c_2()` in the constructor. Its comment says there is one mutex per repository instance, created once and never replaced. The same opaque type appears in DeviceInfoRepository's `requestLock` and `databaseLock`, in CrashHandler's `reporter`, in RepositoryContinuation's saved `mutex`, and in VaultTask. VaultTask calls `c()` and `l(null)` on it, which probably are lock and unlock. The name hides all of this. I will type the field as `kotlinx.coroutines.sync.Mutex` and create it with `MutexKt.Mutex(false)`, which starts the mutex unlocked, the same way a fresh `Oe.c_2` presumably does.

Only the type and the factory change. Lifetime stays the same: the mutex is still created once in the constructor and stored in a final field. Every site that stores or casts this object has to move to the same type together. Otherwise the continuation's saved field or a cast like VaultTask's `dependency as Mutex` would fail at runtime. Call sites also switch to `lock()` and `unlock(null)`, and other uses of `Oe.c_2` elsewhere still need a check. A test should pin down that a new repository's mutex is unlocked, and that concurrent token refreshes still run one at a time.